Test doc comments across the suite, such as those in PushNotificationTest, open with issue numbers like "Issue 34.1:" or "Issue 43:". A reader cannot look these up, and they go stale. The comments should state only the behaviour each test checks, so they stay readable on their own.

In PushNotificationTest, two test comments open with an issue number. pushsSiteLinkOpensItsScreen starts with "Issue 34.1:" and aProAcceptedPushWithoutALinkIsShown starts with "Issue 43:". The behaviour text that follows already says what the test checks, so the prefix adds nothing for someone reading the test. The same pattern shows up in other suites. Some put the number at the front, as here. Some put it mid-sentence, as the "issue 33.1" clause in NewProjectJobTest does. Some put it in parentheses, as "(issue 33.6)" in PayAProJobTest does. One is a line comment, as in FavoriteProsTest.

For these two, I drop the prefix and capitalise the first word of what remains. Apart from that, I leave the wording alone. The goal is to take out the references, not to rewrite the descriptions. I could keep the numbers in some other form, but they point to nothing a reader can reach, so removing them fully is cleaner. Only comments change, so test behaviour stays the same. Afterwards it's worth searching the test sources for any "Issue" or "issue" references I missed, including those inside parentheses.